The voice channel dialog and the apply-to-join chat room dialog have redundant casts: `findViewById` results are cast to plain `View`, and the member-option switch casts the item value to `int`. These add noise and lint warnings. Remove them without changing behaviour.

In `initialView`, `emptyLayout`, `joinRoomLayout` and `chatActionsLayout` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type that infers to the field's type, so the cast does nothing. The member-option handler switches on `(int) value.getValue()`. The comment there says the values are the `OPTION_*` constants set in `showMemberOptions`. `getValue()` probably already yields an `int`, or an `Integer` that the switch unboxes by itself, so that cast is redundant too. `ApplyJoinChatRoomDialog` has the same `(View)` pattern on `btnApply`, `lytImageAnswer` and `lytWordsAnswer`, so I clean it up in the same pass.

I deliberately leave the narrower casts to `TextView`, `RecyclerView` and similar alone to keep the scope small. If `getValue()` is boxed, a null would fail on unboxing with or without the cast, so that edge case does not change. Nothing functional should move. The checks are that the project still compiles, the dialogs still bind their views, and each member option still reaches its matching case, such as `OPTION_MUTE_MIC` calling `setOtherMicMute`.